The partner consent screen for password and biometric login no longer builds against the code it calls. Its named arguments and accessors do not match what the login model, the alert dialog helper, the biometric prompt and the light-auth flag now declare. Beyond compiling, the login model must carry the right values: the partner app id, the scope, the calling application and the long session token each need to land in their matching field. If they do not, the later AISP login request is sent with swapped identifiers. I want the screen compiling again and passing each value to its proper place.

The consent fragment builds a PartnerLoginModel from the activity's partnerModel before it starts the login. It passes `scope`, `clientId`, `tppAppId` and `longSessionToken` as named arguments. The AISP controller, however, reads `partnerLoginModel.tppAppId`, `tppScope`, `applicationCaller`, `lgsToken` and `smid`. So the model's fields probably carry those names, and the arguments here no longer bind. Worse, the current mapping is crossed: partnerModel.tppAppId goes to `clientId`, and partnerModel.applicationCaller goes to `tppAppId`. Renaming the arguments alone would compile but would still send the calling application as the TPP id.

So I map each value by meaning, not by the old names. `tppScope` takes partnerModel.tppScope, `tppAppId` takes partnerModel.tppAppId, and `applicationCaller` takes partnerModel.applicationCaller. The local longSessionToken goes into `lgsToken`. `smid`, `password` and `isBiometric` keep their current mapping. I keep named arguments throughout, so that argument order in the model's constructor cannot silently mix the three string ids again.

The rest is the same kind of mismatch. `isLightAuth` is called as a function in the lgst and bioSignin branches, but it is probably a property now, so I read it without parentheses. The three error dialogs pass their text as `customMessage`, and AlertDialog.getDialog probably expects `message`. The biometric prompt callbacks are named `success`, `failure` and `error`. I rename them to `successPromptBio`, `canceledPromptBio` and `failedPromptBio`, and I keep their behaviour. A success still forwards the authenticated signature. A cancel and a failure both still fall back to `failure()`, with the failure message ignored as before. I still need to check the prompt helper's declaration, because its other positional string arguments must stay in the same order.

The error handling keeps its meaning. On lgst the fragment clears `lgsToken` and `canTryBiometric` before going back. On bioSignin it clears only `canTryBiometric`. Both still call goBackSmid with the light-auth flag. Errors not listed still show no dialog. Other parts of the partner flow need the same alignment. The activity now reads cookie `name`/`value` as properties, uses `getCurrentFragment()` and builds PartnerModel with `applicationCaller`. The sign fragment uses `isPaymentBiometric`. The controller switches to `spmContext`, `partnerCookie`, `httpHeaders`, `pubKey`, `lgsToken`, `userId` and `lightAuthent`. Any other caller of these helpers will probably need the same pass.

A test should pin down the model contents. With a partnerModel whose tppAppId, applicationCaller, tppScope and smid are all distinct, the built PartnerLoginModel should hold each in its matching field and hold the long session token in `lgsToken`. A second check should cover the lgst and bioSignin branches: the right flags are reset, and goBackSmid receives the current light-auth value. A third should confirm that a cancelled or failed prompt ends in the failure path while a success forwards the signature unchanged.